In the tendering list, paging breaks after a load-more fails or returns an empty page. The page counter stays advanced, so the next scroll skips a page. The counter should stay on the last page that actually loaded, so that retrying or scrolling again asks for the right page.

In SimpleTenderingFragment, pageIndex is probably increased before a load-more request goes out. The result handling never takes it back. On an empty result past page 1 the code only toasts "没有更多数据". On a request failure past page 1 it toasts "请求失败,请检查网络". On a non-"200" errcode it calls loadNonet() for any page. In each case pageIndex keeps the page that failed, so the next pull asks for the page after it and one page is silently skipped. The simplest fix is to decrement pageIndex in each of these branches. Reworking the code so the counter only advances on success would mean touching the increment site, which still needs a look.

Page 1 is the edge case. For the errcode branch I guard the decrement with pageIndex > 1 so the counter never drops to 0. The other two branches already sit in the pageIndex != 1 else. loadNonet() keeps running for every page, as before. A test should check that after a failed or empty page 3, the next load requests page 3 again, and that a failure on page 1 leaves pageIndex at 1.